When a record sorts last among already indexed records, `CandidateSortHelper.sortSingle` derives its index from its position rather than from its neighbour. It can tie with, or outrank, the record it should follow. Indexes run high to low, so a record that sorts last must always get a smaller index than the current last record. The result should stay two-decimal, and 0 when there are no records.

Today `sortSingle` appends dy to the list, sorts, and finds its position. If it is first, it takes the next record's index plus 2. In the middle, it takes the mean of its neighbours. If it is last, it takes its position divided by 2, to two decimals. Indexes descend, so the last branch ignores the real index values. With two records indexed 2 and 1, a record sorting last gets 2/2 = 1.00, which ties with the record indexed 1. Other position and index combinations can land at or above the previous record too.

I want the last branch to mirror the other two and use a neighbour's value. I'll halve the previous record's `index`. When index is 0 there is no previous record, so the result stays 0. The Javadoc needs to match. The test should expect 0.50 for the last case and keep 0.00 for the empty array.

Halving assumes existing indexes are positive. That probably holds, because everything is built from this same scheme, but I should check.